JSON requests that succeed with a 2xx status other than 200, such as 201 Created or 204 No Content, are read from the error stream. Callers then lose the success body or get nothing at all. Every 2xx response should hand back its body the way 200 does.

JsonRequestTask picks a stream based on the response code. It reads getInputStream only when the code is exactly HttpURLConnection.HTTP_OK, and reads getErrorStream for every other code. The comment admits this covers other 2xx codes too. For a 201, the error stream is probably null, so the body is lost, when in fact it should be returned. For a 204 with no body, the result is a null stream instead of an empty response. The same equality check appears in two places: the main request path and the second path further down that uses connection c. Both need the same fix, or the two paths will disagree.

I'll widen both checks to the range from HTTP_OK up to but not including HTTP_MULT_CHOICE, and update the comment to match. That is the standard 2xx range, and using the constants avoids bare numbers. Error handling for 4xx, for example the existing 402 case, stays on the error stream.

Tests should pin down three things: a POST returning 201 yields its JSON body, a DELETE returning 204 with no body yields an empty string, and 402 still returns its error body.